Looking up several files by id returns the wrong rows. Today it returns every file whose id is at or above the given values, when it should return only the files with exactly those ids. Refreshing a non-root folder is also wrong: it deletes only the folder's own row, so stale child folders and files survive and can duplicate or outlive the server data. Both should match exactly what is asked for.

Right now getFiles(Long... ids) passes the whole id array to greaterEqual on the file id column. That is a range test, not a membership test, so it matches far more files than requested. The doc comment says it copies the other multi-id deletes, so those likely share the flaw and still need a look. I'll build the condition by OR-ing one equal test per id on FileItemTableBean.Properties.idProperty. I'm not using an IN-style helper because I can't see one on WhereCondition here. An empty id list has to return an empty ArrayList, not run queryFiles on a null condition.

In the folder refresh branch, a non-root folderId currently deletes only the row where id equals folderId, and then saveItems rewrites the contents. Old children whose server records are gone stay in the table. I'll change that branch to delete child folders by parent_folder_id, leaving out rows with in_trash equal to 1 so trashed folders are kept. I'll also delete every file whose parentFolderIdProperty is folderId. The folder's own row is no longer deleted here, and I assume saveItems upserts it if the payload contains it. Tests should check that getFiles returns exactly the listed ids and nothing for an empty call. They should also check that refreshing a subfolder removes stale children while keeping trashed folders.